When a user sends a second-opinion request and then sends another in the same session, the summary screen shows the first request's details instead of the new one. Each summary should show only the request just sent, so users can confirm the right query went to the doctor.

The summary fragment gets an OnlineAppointmentSummaryMessage. If its list is non-null and has more than one entry, it appends that list to mDataOpinionList, and initUi reads indexes 0 and 1. Because mDataOpinionList is never emptied, a second request in the same session adds its entries after the first request's. Indexes 0 and 1 then still point at the old user and description, so the screen shows stale data. The fix is to clear mDataOpinionList before adding the new entries, so every accepted message replaces the previous one. The null-or-short branch that navigates home stays as it is. I'll also update the comment to say that replacement is intended.

The existing test goes through one request and checks user_consult and description_opinion. I'll extend it in the same session: go back through go_my_doctors, pick the doctor, send a different query ("¿Y del hombro?"), and assert that description_opinion shows the new text, not the first question.